MetaConfigReadTest gets its meta-config instances by calling ApplicationScope.getEager with long generated binding IDs. Comments next to each call say which FbMetaConfig getter the ID stands for. As a result, the test checks the bindings and not the public getters that callers really use. If a getter and its binding ever diverge, the test would still pass. The long IDs also make the test hard to read. The test should obtain the user-unsafe, user and sessionless-unsafe contexts through FbMetaConfig's getters. The class comment should describe what the test reads.

Right now setUp and the read test pull three objects straight out of ApplicationScope.getEager. Each call uses a MetaConfigInternalDoNotUseOutsideMC or SessionlessMetaConfigInternalDoNotUseOutsideMC binding ID, and a comment notes the FbMetaConfig method it is meant to match: userUnsafeEager, userEager and sessionlessUnsafeEager. The class Javadoc says the test "reads through the bindings that FbMetaConfig's getters resolve". That makes the gap explicit: the getters themselves are never called, so any logic inside them is never exercised. The comments can also drift out of sync with the IDs without anything noticing.

The fix is to call FbMetaConfig.userUnsafeEager(), FbMetaConfig.userEager() and FbMetaConfig.sessionlessUnsafeEager() directly. I then drop the comments that only named those methods, and I reword the Javadoc to "Reads through FbMetaConfig's getters." I could keep the getEager calls and add a separate assertion that each getter returns the same instance. That doubles the surface for little gain, though. Going through the public API is what the test is meant to cover. The declared types stay as they are: mUserUnsafe is left unchanged, user stays UserIdMetaConfig, and sessionless stays MobileConfigUnsafeContext. Those getters probably return those types, but I should check their signatures. I also need to check that FbMetaConfig is imported or in the same package.

The MobileConfigInternalApi store lookup still uses ApplicationScope.getEager with its own ID. That is test setup for seeding values, not one of the getters, so it stays. The assertions are unchanged. Reads through the user context return the seeded 42 for stream_retry_backoff_interval and for BACKOFF through the unsafe context. batch_max_latency_mode falls back to the default of 7. The sessionless context reads 1000 for BACKOFF. Together these show that the getters resolve to contexts backed by the expected stores. After the edit, the ApplicationScope and UL$id imports are still used by the store lookup, so they can stay.